The poem main screen does not work. Its view fields and the back and search-box click handlers carry no view IDs, so nothing gets bound. The pull-to-refresh handler does not override the refresh callback the library actually calls. The connectivity check is backwards: it shows the "not connected" toast when the device is online and reloads when it is offline. Pull-to-refresh, back and search should all behave correctly.

In PoemMainFragment, every @BindView and @OnClick is bare. ButterKnife cannot tell which view goes with tabLayout, vpContent, scrollableLayout, mPtrFrame or ivSearchBg, or which view fires onClickBack and onClickSearch. I give each one its R.id: tabLayout, vpContent, scrollableLayout, ptrFrame, ivSearchBg, iBtnBack and etSearchInput. Those IDs still need checking against the layout. The anonymous PtrDefaultHandler overrides a method called a() with no parameters. That name is unclear and is not the refresh entry point, so I replace it with onRefreshBegin(PtrFrameLayout). I use the fully qualified type so no new import is needed.

The guard inside has its logic inverted. It tests NetworkUtils.isConnected and shows the not-connected toast when that is true. I could keep isConnected and swap the branches. Instead I switch to isNetworkUnavailable, which keeps the toast in the first branch and the load in the else branch, and reads directly. I still need to confirm that NetworkUtils provides it. The outer check stays as it is: it refreshes only when currentFragment is non-null and isHasMoreData() is false, meaning no request is in flight.

SearchPoemFragment and MathTestFragment get the same binding and callback-name fixes. A test should check that pulling while offline shows the toast and does not call loadFirstPage, and that pulling while online calls it. It should also check that nothing happens while a request is pending and that the back and search taps fire.